Tapping the monthly task summary ("本月任务已完成，很棒哦") on a project in the branch project list should open that project's SOP task page, even when the project has no estate. Nothing currently pins down how the SOP link is filled in for such projects, so a regression could send users to a broken or wrong page without anyone noticing.

The existing entry tests drive activities against a local test server and check the Intent each tap produces. The SOP detail address comes from the app config entry keyed projectSopDetailUrl. Its template has :estateId and :projectId placeholders that are probably substituted when the summary row is tapped. A project returned without an estateId is the risky case. A naive substitution could insert the text "null", skip the replacement and leave the placeholder, or fail before launching anything. I want a test that pins the expected result: the estate segment becomes empty, the project id is filled in, and the web page opens with that url extra.

I seed the config through UserSpManager.getInstance(...).setDdxfConfig with a single AppConfigVo, rather than stubbing a config call on the server. That way the activity reads it from the same store it uses in production. The project list answer contains only projectId 1001 and branchId 11, so no estate field is present at all. I open ProjectListActivity with the branch OrgModel for 11, tap the summary text, and assert the resulting url has an empty segment between the slashes, followed by 1001. The test needs new imports for UserSpManager and AppConfigVo. If the current substitution does not produce that url, the navigation code will need a look as well.